The OSS upload helper, and every call site that uses it, go by single letters: a class `f` with methods `h`, `k`, `d`, `j`, `g` and `c`. Callers like the DeskU photo merge screen read as noise. The helper and its methods should carry names that say what they do, so the code is readable and easy to review.

Today `DeskUPhotoMergeFragment` uploads the merge photo with `f.h().k(tempPhotoFile.absolutePath, OssModuleType.DESK_U)`. `h()` returns the shared instance, and `k` is the blocking upload that returns the object's URL. Nothing about those names tells a reader that this is an upload. The helper's own doc comments already say what each method does: download, blocking upload, async upload with a callback, URL of a request, and removal of deleted pictures' files. I'll rename the class `OssHelper` and its methods `get`, `download`, `upload`, `uploadAsync`, `urlOf` and `removeFiles`. I'm renaming rather than wrapping, because a wrapper would leave two names for the same thing. Behaviour stays as it is. `upload` still blocks and throws `IOException`. The error path here still reuses `tempHttpURL` so it doesn't upload a second time.

Every caller has to move with the rename, because the old names stop compiling. That covers the DeskU single fragment, the circle create, cover-edit and emotion screens, the Yys dynamic screen, `LvPictureHolder` (both `uploadAsync` and `urlOf`), and `AlbumTest`. Any remaining references elsewhere still need a search. `AlbumTest` going through `upload` should keep pinning down that an upload returns a URL the album can use.